Many places across the UI code still refer to the remembered mutable state holder by an unclear, meaningless type name, x01. In TodayContent, the learn and explain states carry this name. Readers cannot tell what these values are. They should be typed as MutableState everywhere, so the code explains itself.

In TodayContent.todayContent, learn is remembered from uw0.B(null) and explain from uw0.B(Boolean.FALSE), and both are cast to x01. The code only ever calls getValue and setValue on them: onExplain flips explain. So x01 acts as a mutable state holder with an unhelpful name. The fix is a rename to MutableState, not a change in behaviour. The same cast appears in CareSection, AboutSection, RevisionUi, ScreenHosts, ComposeUtils and several lambda classes. Their fields and constructors, such as Toggler, wt1 and FlagToggleLambda, take the state as a parameter. I have to rename in every one of these places together, or the casts and constructor calls will stop compiling.

I will not add a wrapper or an alias next to x01. That would leave two names for one thing. Nothing should change at runtime, so what needs pinning down is that the build compiles and that toggles such as explain and open still flip as before.